The binder dispatch method in the converter listener stub is hard to read. Its parameters are named i, parcel, parcel2 and i2, so it is unclear which parcel is the incoming data, which is the reply, and which int is the transaction code or the flags. The names should match the usual Android meaning. Behaviour must not change, so the listener callbacks keep working exactly as they do now.

Right now onTransact in IVideoConverterListener.Stub checks the interface token for codes from 1 to 16777215. It answers code 1598968902 by writing the descriptor string. Cases 1 through 3 read a string or an int from the first parcel and call onComplete, onProgress or onError, then write no-exception to the second parcel. Any other code goes to super.onTransact with all four values. The logic is fine. The only problem is that the generic names hide which parcel is read and which is written. I am renaming the parameters to code, data, reply and flags, the names Binder.onTransact uses, and updating every use in the method. I am not restructuring anything else, such as the shared readInt and readString locals, because this is a pure rename.

The IVideoConverter stub gets the same rename so the two stubs read alike. Other stubs in the project probably need a look too. The main risk is swapping data and reply in one spot, because that would write into the incoming parcel. A test should send each of codes 1 to 3 plus the descriptor code through the stub. It should check that the right callback gets the sent value and that the reply holds no exception.